The viewpoint detail screen has three problems. The first load is requested as if it were a plain refresh. Tapping the reward button before the content has loaded can crash. Recommending an already featured speech shows a toast but leaves that item's row stale. All three should be fixed.

In onResume-style logic, the first visit calls getGuanDianData(false, true) and later visits call getGuanDianData(false, false). So the first flag is false on the initial load too. I want the first visit to pass true for that flag, so it takes whatever path the initial load needs. I still need to check what the first parameter actually controls. The reward click reads contentMap.get("speechId") straight away. contentMap is probably filled only when the request answers, and isFirst flips before that. A quick tap can therefore hit a null map. The simplest fix is to return early when contentMap is null.

In the recommend handler, an already featured speech ("isFeatured" equals "yes") only toasts and returns. The row never updates, unlike after a real request. I'll set map1's "ca" key to true and call adapterGuanDianDetail.notifyItemChanged(position) before returning, so the adapter redraws just that item. The meaning of "ca" is unclear. I'm assuming it is the flag the adapter reads for this state. The request still isn't sent. Tests should cover three things: a reward tap with a null contentMap does nothing, a second recommend keeps the toast and refreshes the row, and the first load passes true.